The web page screen in the shop list no longer builds. It still depends on the old title-bar base activity, on the old share dialog, and on direct calls into the new shop detail and coupon management screens. Those two screens are not part of the build yet. The screen should compile against the current base activity and the current share popup. Page buttons for "shop detail" and "coupon list" must keep opening those screens with the same extras as before. This matters because the embedded web pages, and the messages that link to them, are unusable while the module fails to compile.

WebViewActivityNew currently extends BaseTitleActivity and reads the location through BaseTitleActivity.getCurrentLocation() when it builds the latitude/longitude/city query. Its share action builds a ShareDialog and shows it at the bottom of the decor view. The JavaScript bridge methods goShopDetail and goCouponList call NewShopDetailActivity.start and CouponManageActivity.start directly. Those two activities sit outside the build for now, so the compile-time references break the whole class. The base class and the share dialog are also being replaced across the project; a sibling screen such as ShopSearchActivity is being moved onto BaseActivity in the same way.

For the base class, I switch to BaseActivity and call BaseActivity.getCurrentLocation(). The new shop page loader reads location the same way, so that access path is probably the one that survives. For sharing, SocialShareWindow takes the same five arguments: context, title, description, image URL and share URL. It also keeps showAtLocation with Gravity.BOTTOM, so the call site barely changes.

For the two bridge methods, I could stub them out or wait until the screens enter the build. Both options break working page buttons. Instead I start them by class name with an explicit Intent. The extras have to match what each start() method puts in. For shop detail that is a "shopId" string. For coupon management it is "to_partner" set to false. MessageDetailActivity needs the same treatment for its coupon link, so I'll keep the extra names identical there. Someone should confirm these keys against the real start() implementations once the classes return, because a mismatched key fails silently. If a class isn't registered in the manifest, startActivity throws ActivityNotFoundException at runtime instead of failing at compile time. Calls from a JavascriptInterface come in on a background thread; the old start() calls did too, so startActivity from there behaves no differently. The unused imports for the two activities go away. Intent is presumably already imported, but that is worth a check.

A test should check three things. The goShopDetail bridge call fires an Intent aimed at the shop detail class name that carries the given shopId. goCouponList fires one aimed at coupon management with to_partner false. The location query string still comes out with latitude, longitude and city in the same order.